The startup tasks pass the launch mode by looking up the enum constant by its string name at runtime. A mistyped name would only fail at startup, with an IllegalArgumentException. The fixed NORMAL mode should be referenced so the compiler checks it, and the unneeded casts should go.

In createVertxThreadFactory the recorder gets its launch mode through LaunchMode.valueOf("NORMAL"). The result is stored in an Object local and then cast back to LaunchMode before it is passed to createThreadFactory. The mode is fixed and never comes from the running mode, so the lookup by string gains nothing. A mismatched name is caught only at runtime, and the Object-then-cast round trip adds noise. Passing LaunchMode.NORMAL directly gives the same value with a compile-time check and no cast. The comment only needs to keep the note that NORMAL is fixed. The note about valueOf throwing can be dropped.

The same pattern sits in the other startup tasks: configureVertx, setupRunTime, initializeLogging, setupVirtualThreads, finalizeRouter, startServer and createDeployment. I'll change them all the same way so they stay consistent. Nothing else moves. The proxykey41 store and the values read from _uniqueId keep their keys and order. A test should check that startup still runs with the NORMAL launch mode and that the thread factory is still stored under proxykey41.